The flag picker list in the currency converter still uses the old flag-helper package and resolver call, which no longer match the rest of the app. Flags should still appear as square icons. Clearing the search should bring back every flag without the adapter sharing its master list, so later filtering cannot corrupt the full set.

FlagRecyclerAdapter imports FlagResourceResolver and CurrencyNameFormatter from the short `f` package. In bindFlag it calls FlagResourceResolver.getDrawableId with flag.getIconName(). The other adapters and fragments are moving these helpers into the shared utils package and calling the resolver by a single new name, so this adapter has to follow or it stops compiling. I will switch the imports and resolve the drawable from flag.getFilename(). That accessor on Flag needs a look to confirm it returns the same resource base name getIconName did. I will keep passing flagSize for both width and height so flags stay square.

resetFilter passes allFlags straight to setItems. I still need to check whether BaseRecyclerAdapter keeps that reference and later filters or clears it in place, but it probably does. If so, the displayed list and the master list become the same object, and the next filter can shrink allFlags. I will hand setItems a new ArrayList copy instead of changing setItems itself, because every adapter built on BaseRecyclerAdapter relies on it. SimpleSearchRecyclerAdapter gets the same copy. A test should filter, reset, filter again, and assert that allFlags keeps its full size after each step.